The shop's state message ends with a list of tasks, but the client stops reading before that list. Those tasks, meaning the goods or items each one asks for and the item it gives, are never kept. The shop therefore cannot offer them or let the player take one. The client should read and keep these tasks.

Right now GameState's reader goes through the shop's pages, goods, placeable items and the placed lists, and then it returns. Requests documents what the message holds after that: a short count, then for each task a short task id, the short item it gives (from 100 on), short points, a UTF title, and a byte count of pairs. Each pair is a short id asked for (below 100 a good, from 100 a stored item) and a short amount. I will read all of that into a StageConfig array. Each task's id, item and points go into minLevel, maxLevel and step, and each pair goes into parallel levels and times arrays.

I fill a local array first and swap it into the static stages field only at the end. That matches how replace swaps the lists in one go, so a reader never finds a half-filled array. The field starts as an empty array, not null, so code that runs before the first message still works. GameData's reader has to get the identical block, and the card and buy action read the StageConfig handed to them. A test should feed in a message with tasks holding zero and several pairs and check that the fields and pair order come out right.